Two dashboard figures have no tests guarding them. The ZX home page carbon-emission monthly curve should show generation only for the calling organisation and customer. The PV station main page's plan-completion percentage should be measured against the combined base and distribution plan capacity. Without coverage, a regression in either would put wrong numbers on operator dashboards unnoticed.

`getCarbonEmissionInfo` on the ZX home page service returns a `cureList2` series. For date type "2" this is probably one generation value per day of the current month, taken from `pv_stat_cust_day.egen_value_day`. The risk is that the query ignores the request's `orgNo` and `ceCustId` and sums every customer, or puts a value on the wrong day. So the first test seeds one station through the `station(101, "PV1", ...)` helper and one daily row for customer 101 dated CURDATE() with 500. It asks as org PV1, customer "101", and checks that 500 sits at index day-of-month minus one. I compare with `compareTo` so BigDecimal scale differences do not matter. Because the row is dated today, the test does not break at month boundaries.

For `getIndexCompleteInfo` on `pvStationMainService`, `planCapacityPro` must use both `plan_capacity` and `distribution_plan_capacity` from `pv_plan_capacity`, not one column alone. I seed 100 and 300 and expect 25, which is 100 over their sum of 400 as a percentage. Dividing by 300 or by 100 alone would give a different value. Whether the 100 on top is the station capacity from the helper or the base plan itself still needs a look at the service query before I settle on the fixture. I leave the service code unchanged and add both tests next to the existing home-page tests in this class.